The layered test manager reads its command table and writes its result table through a CSV helper in a bare top-level `csv` package instead of the CSV utilities kept with the layered test code. It also gets rows back as a raw, untyped list. The manager should use the layered test module's own CSV utilities and get typed rows, with no change in behaviour. That means the same result-file creation and re-creation, the same header check on the command table, and the same per-record writing. This keeps the CSV handling in one place.

Today `LayeredTestManager` calls `CsvUtil.createWriter` during initialization to open the result table with `LayeredTestUtil.RESULT_KEYS` as columns. When it writes a result, it re-creates the writer if the result file has vanished or the writer is null, then calls `CsvUtil.write`. `loadCommandTable` reads the command table with `CsvUtil.readRows` into a raw `ArrayList`. If the list is not empty, it checks the first row against `LayeredTestUtil.COMMAND_KEYS` with `isHeaderValid`, removes that header row and maps the remaining rows. The only thing wrong is where these helpers live and how loosely typed they are. The logic around them is fine.

I switch the imports to `CsvFileUtil` and `CsvFileWriter` under `com.huawei.layeredtest.utils.csv` and map each call to its counterpart. Opening the writer becomes `initCsvFile`, writing a record becomes `writeRecord`, reading becomes `getAllRecordsFromFile` returning `List<String[]>`, and the header check becomes `checkRawRecord`. I could instead keep a thin adapter in the old package, but that would preserve the split I want to remove. Keeping the surrounding control flow untouched also keeps the change easy to verify.

The contracts need care. `rows.isEmpty()` is called without a null check, and `rows.remove(0)` is called after a valid header, so `getAllRecordsFromFile` must return a non-null, mutable list even for a missing or empty file. I still need to confirm that in the new utility. `checkRawRecord` should compare the first row to the headers with the same rules as `isHeaderValid`, or records that loaded before may now be rejected. The existing comment says an empty file or a bad header still updates the timestamp, and that path must keep working. The field type of `csvWriter` changes to `CsvFileWriter`, so anything else touching it needs a look. Other users of the old `csv` package probably need the same migration, and the build may still reference it.

Tests should cover several cases. A command table with a valid header loads its records with the header row dropped. A bad header or an empty file loads nothing. After the result file is deleted, the next write recreates it with the `RESULT_KEYS` header and appends the record.